The fragments still call adapter setters and getters Java-style (setContext, setAppsList, getAppsList, getSettingItems), while the adapters and view models now expose these as Kotlin properties. The UI code should compile against them and keep binding app and settings lists as before.

In AllowedApplicationsFragment, the setup code hands the adapter a context through setContext(requireContext()). The apps observer pushes a fresh mutable copy of each emitted list through setAppsList. The adapter classes are probably Kotlin now, with context and appsList as mutable properties. If so, these explicit setter calls either fail to resolve or are flagged as non-idiomatic. The fix is plain property assignment: appsAdapter.context = requireContext(), and adapter!!.appsList = apps.toMutableList(). That keeps the copy-per-emission behaviour the comment describes.

I'm not adding wrapper functions to the adapter to keep the old call style, because the property form is what Kotlin callers should use. The same rename touches other screens. HomeFragment reads and writes adapter.appsList, uses makeStatusBarTransparent as an extension on the activity, and needs ApiResponse<*>. AdminSettingsFragment observes viewModel.settingItems, assigns settingsList and extends Hilt_AdminSettingsFragment. A build plus a quick check that the lists still render after observer updates is the main test.